The hotel query business interface is noisy. Every method carries redundant `public abstract` modifiers, and some signatures spell out `java.util.List` in full instead of using the plain `List` name. The interface should read like the other business interfaces in the project: bare method declarations with short generic types. The aim is readability and consistent style, with no change to behaviour or to the contract callers rely on.

Right now `IHotelQueryBusiness` declares each method as `public abstract`. Interface methods get both modifiers implicitly, so the words add nothing. `initWSGeo`, `getAllBrand` and `getLocation` also write out `java.util.List` in full. I'll drop the modifiers and use `List` directly. The file already imports from `java.util` for `Map`, so I need to check there is a `java.util.List` import, or add one. The name must not clash with some other `List` type, such as an AWT import. Signatures stay the same after erasure, so implementors and callers should still compile. The Javadoc on `initDetailParam` stays as is.

The implementation, `HotelQueryBusinessImpl`, has the same fully qualified `java.util.List` spelling in its overrides and locals, so I'll tidy that too to keep the pair consistent. While there, I'll drop the redundant `new StringBuilder` wrapper in the hot_data append. That produces the same text and just avoids an extra object. Nothing here needs a new test. A compile and the existing tests for the query endpoints should be enough to confirm the behaviour is unchanged.